The audio live room chat adapter still refers to the tint helper as DrawableTintUtil. The helper in com.obtara.easylive.live.util is now named DrawableTintUtils, so the adapter's import and the horn icon tinting call no longer match it. The adapter needs to follow the new name so the horn messages keep their colour-tinted icon and the module builds again.

In bindHornIcon the adapter loads el_audio_liveroom_chat_item_horn and passes it through DrawableTintUtil.tintDrawable with the colour from parseMessageColor(item). It then sets the result on the inner head image, adds the opt background and centres it. The helper class now goes by DrawableTintUtils, and the adapter still names the old class in two places: the import and the static call. Those are the only spots I need to touch here. Method name, arguments and everything else in bindHornIcon stay as they are. I'm not adding a forwarding DrawableTintUtil, because one name is cleaner than keeping an alias around. It's probably part of a wider naming cleanup; another adapter is also switching to new method names.

Other files may still use the old class name, so I'll search the project for any remaining DrawableTintUtil references. A build is the main check here. A small test could also confirm that a horn message still shows a tinted icon in the parsed colour, with the name view hidden.